Event types on the EventBus are passed and matched as bare integers like 9, 24, 11, 12 and 14, spread across activities. A mistyped number silently sends or drops an event, and readers can't tell what each one means. Every sender and receiver should refer to event types by a readable shared name.

Right now ModifyMemberActivity's handler matches case 24 for a face picked from the visit records, and after a successful edit it posts MessageEvent(9, entity.id). MyVisitRecordActivity sends that 24, and ManageMemberDetailActivity listens for 9. Nothing but the literal numbers ties senders to receivers. The same thing happens with 6, 7, 11, 12, 14, 15 and 29 in the member, black-list and employee screens. Log lines already use names like Select_visit_From_AddMember and Edit_Member_Success, so those names are probably what the numbers were meant to be.

I'll put named static final int constants on MessageEvent. They have to be compile-time constants so switch cases still accept them, and their values must stay the same so any sender or receiver I miss keeps working. I'm using constants instead of an enum because msg.what is an int and the handlers switch on it. Every post and every case in the project needs replacing, including files beyond these. A quick check is that each constant holds its old number and that the pair of 24 and 9 still connects end to end.